The user API response serializers (edit, register, transfer, linked-accounts transfer, device update and others) each import and reference the standalone `UserFullResourceSerializer` object for their "user" field. That ties every response type to one specific serializer object, so the resource's serialization cannot be reorganised without touching all of them. These responses should instead get the user resource's serializer from `UserFullResource.serializer()`. Wire output and decoding behaviour must stay exactly as they are, including the required-key check and the explicit-null handling for points.

In `UserEditApiResponseSerializer` the "user" element at index 0 is handled by `UserFullResourceSerializer` in four places. It is the first entry of `childSerializers`, it is passed to `encodeSerializableElement` in `serialize`, and it is passed to `decodeSerializableElement` on both the sequential path and the indexed loop of `deserialize`. The KDoc on the `serializers` array also names it to explain why slot 0 is null. The problem is the direct dependency on that object and its import. Once it moves, is renamed, or stops being public, this file and its siblings break. The need probably comes from a planned change to how `UserFullResource` is serialized, so I want these call sites decoupled first.

I will switch every use to `UserFullResource.serializer()`, which is the accessor kotlinx.serialization exposes on the class. One option is to keep the object name through an import alias. That only hides the coupling. Another is to cache the serializer in a private val, but the accessor is normally cheap, and calling it inline keeps the code in the same shape as before. Slot 0 of the lazy `serializers` array stays null, and I will only reword the comment. The `GetPointDto` list serializer in slot 1, its nullable wrapping, the explicit-null write for `getPoints`, and the bit tracking all stay the same.

The same replacement is needed wherever the old object is referenced: the transfer, register, linked-accounts transfer and device-update response serializers, including comments that name it, and probably other files too. I will search the project for any remaining references. A test should round-trip a `UserEditApiResponse` both with points and with null `getPoints`, and compare the JSON to the current output. It should also decode with keys out of order so the indexed path runs. A missing "user" key should still throw the missing-field exception, and the first child serializer's descriptor should equal `UserFullResource.serializer().descriptor`.